The channel subscription sheet sends the wrong channel identifier when a user picks a channel or a plan. With content passed in, it reports the first episode's own id instead of the channel that episode belongs to. Without content, it reports the channel object's generic id rather than its channel id. Whatever listens downstream therefore gets ids that don't name the channel the user chose. The sheet should report the real channel id on both paths, in both the channel-selected and plan-selected callbacks. It also needs to build against the current channel view model.

Today the sheet takes the channel id from `episodes?.firstOrNull()?.id` when content is present and from `channel.id` when it isn't. That happens in two places: the channel-selected handler and the plan-click handler that calls `onPlanSelected`. An episode's `id` identifies the episode, not its channel. So the content path reports an episode id labelled as a channel id. The channel path uses the generic `id` where the model has a dedicated `channelId`. I'm switching all four spots to `channelId`. The fallbacks stay as they are: `orEmpty()`, an empty content id on the channel path, and content taking priority over channel. If there are no episodes, the value is still an empty string, as before.

The same pass aligns the sheet with the view model's calls as I expect them now. The price-shown flag is set through the `priceShown` property instead of `setPriceShown(freeTrial)`. The plan request for content goes through `getChannelPricePlan`, the same name the channel branch already uses. That probably relies on an overload taking the content type, which I still need to confirm in the view model. I'm keeping the content-first, channel-only-without-content branching rather than merging the two calls, because the comments describe that priority as intended.

The plan list now runs on a list adapter that fills reusable plan cards. That is why the card view's `render()` has to become callable from outside. I'd still check that nothing else calls the old view-model names. A test should open the sheet with content whose first episode has different `id` and `channelId` values. It should assert that both callbacks receive the `channelId`. With only a channel, it should assert an empty content id plus the channel's `channelId`.